In the contact sync loop of `SyncContactAndProfile`, each contact object from the server reply is held in a local named `temp`. It is read about twenty times to fill a `ContactEntity`. The generic name makes this loop harder to read and review than it should be, because it says nothing about what the object holds. Give it a name that says it is one contact record. Behaviour must stay exactly the same: the same fields, the same mobile and landline formatting, the same "no"/"yes" flags, and the same insert order.

Right now the service clears every stored contact with `removeAllRecords()`. It then walks the JSON array, calls `getJSONObject(i)` on each element into a local called `temp`, and copies its fields into a fresh `ContactEntity`. That covers id, the joined first and last name, email, mobile, company, designation, business email, landline, country, state, city, contact type and photo URL. Industry is set to an empty string, and the deleted and synced flags are set to "no" and "yes". Finally the entity goes to `mContactModel.insert`. Nothing is broken. The issue is readability: `temp` makes a reader stop and check what kind of object it is, and it appears on almost every line of the loop.

I'll rename it to `contact`, since each array element is one contact record from the server. I'm not pulling the field copying out into a helper or factory method, even though the long run of setters hints at one. That would change structure and carry more risk than a pure rename needs. A rename keeps every expression the same apart from the variable name.

The subtle cases must come through unchanged. The mobile branch still checks that `mobile_number` is non-null and has length greater than 0 before it prefixes `mobile_extention` with a space. Otherwise it stores an empty string. The landline is still always joined with a space, even when both parts are empty. The key strings stay exactly as they are, including the unusual `mobile_extention` spelling, because they must match the server payload. The comments above those branches still read correctly after the rename. The local is scoped to the loop body, so no other code refers to it and nothing else in the file needs to change.

Existing sync tests should still pass without edits. If there is no test, one worth adding would feed a two-contact array through this path. One contact has an empty mobile number and one has a populated number. The test checks that the stored entities have a mobile of "" and of "ext number" respectively, the landline with its space, and the synced and deleted flags.